The journal note dialog no longer compiles against the current component and model APIs. It imports the text field from a package it has left, and it stores the chosen time through a setter the entry no longer offers. The dialog needs to build again and keep saving the selected date and time on the entry.

JournalNoteDialog imports EditTextMtrip from com.velbevik.view.component.police. Its setTimestamp(long) calls entry.setDateMillis(time) and then refreshes the labels from a new Date. The other callers that reference the same class, SaveClickListener and other dialogs, now import it from com.velbevik.view.component. The picture-saving code in PhotoImportTask, LocateOnMapActivity and GuidePoiPhotoActivityNew moves from setDatePicture to setTimeMillis. Because the timestamp setter seems to be converging on setTimeMillis, I will use that name here rather than keep a per-class name.

The fix is small. I point the import at the new package and swap the setter, so the value is still stored before updateLabels runs. I still need to check that the entry's type actually declares setTimeMillis(long) with the same meaning of epoch milliseconds. A useful check is that picking a date and then a time leaves the entry holding the chosen millis, and that all four labels show it.